The category list adapter looks up its dimensions and inflates its row layouts through bare integer literals such as 2131230771 and 2130903106. These numbers say nothing about which resource they mean. They silently break or point at the wrong resource whenever resource IDs are regenerated, for example when a resource is added or removed. The adapter should refer to its three margin dimensions and three row layouts by name, so the code is readable, survives resource changes, and matches how other adapters in the app are being cleaned up.

Right now CategoryListExpandableAdapter reads three pixel sizes in its constructor using raw IDs: the edge margin, the banner padding and the item padding. It uses them to compute a banner width once. It also inflates three layouts with raw IDs. getChildView inflates one layout for the display-category child and another for the plain category child, and getGroupView inflates one for groups. Nothing in the file ties those numbers to actual resources. Because they are generated values, any change to the resource set can shift them, and the adapter would then load the wrong dimension or layout with no compile error.

The fix is to use the generated R constants. That means importing com.linecorp.lineec.android.R and replacing each literal with the matching name. The dimensions become R.dimen.category_list_item_margin, category_list_child_item_margin_left and category_list_child_item_margin_right. The layouts become category_list_expandable_adapter_get_child_view, its _2 variant, and get_group_view. I could keep the numbers and add comments, but that leaves them just as fragile. Looking resources up by name at runtime is slower and loses compile-time checking. Named constants are the normal approach, and ShopListAdapter and StoryEndItemsHolder are getting the same treatment.

The main risk is the mapping itself. Each literal has to be matched to the resource that currently has that value. The margin_left/margin_right dimens feed bannerPadding and itemPadding, so it is worth checking that those names really correspond to the paddings the banner-width comment describes. Otherwise the computed width could change. I need to confirm that these dimen and layout names exist in the resources. Since R constants are compile-time checked, a missing name will fail the build rather than fail at runtime.

Behaviour should stay identical. A useful check is that inflating each child and group type still produces views whose holders (DisplayCategoryViewHolder, CategoryChildViewHolder, CategoryGroupViewHolder) find their subviews. The computed banner width should also equal the value produced before the change on the same device.